NBT type checks in our item code pass raw numbers like 3 and 10 to the tag-type lookup, and comments are needed to explain them. Each check should name its type in a way that reads on its own and cannot be quietly mistyped.

In OrbFire.getCharges, the presence check on CHARGE passes the literal 3 to m_128425_, with a comment saying 3 means an int tag. The same thing happens elsewhere. Riftwrought checks TAG_FRACTURE_CHARGES with 3. PitcherCanteen uses 10 for its compound in three places, and one of them carries a trailing "CompoundTag" comment. The numbers are correct, but they only make sense if the comment sits right beside them. A typo such as 11 would still compile and would make the check quietly fail, so the stack would read as having no charges.

I'm switching to the named constants on net.minecraft.nbt.Tag, TAG_INT and TAG_COMPOUND, and importing Tag in each file. With those names the comments about the type number are no longer needed. I'm not adding local constants of my own, since they would just copy vanilla's.

Behaviour should stay the same: getCharges still returns 0 when there is no tag or the key is missing. A test should confirm that a stack holding an int CHARGE returns its value and that a stack holding a non-int value under CHARGE returns 0.